Across the Android activities, JSON array elements are read by calling `get(i)` and casting the result to `JSONObject`, and views are fetched with explicit `findViewById` casts. This clutters the code and hides intent. Element access and view lookups should be uniform and typed, with no visible change in behaviour.

In `ListadoIncidenciasAgenteActivity` the person label is built from `((JSONObject)listado.get(i)).getJSONObject("persona")`, both in the main branch and in the catch fallback. Nearby code in the same loop already uses `listado.getJSONObject(i)` for the date fields, so the file mixes two idioms for the same element. `getJSONObject(i)` returns a typed object and throws a `JSONException` if the element is not an object, instead of a `ClassCastException`. Both are caught by the existing `catch(Exception ex)`, so the fallback still runs the same way. The fallback still throws when "persona" or "cod" is missing, as the comment says, and I leave that as it is.

The same cleanup applies to the client listing, the incident editor, the document summary, the article screens and the article search, along with dropping redundant `findViewById` casts. The `JSONObject` import is probably still needed in some of these files, so I need to check each one. A test should confirm that the labels "[cod] nombre" and "[cod]" render exactly as before.